The activity-picker controller no longer builds against the current shared utilities, list and logging APIs. The sorter, the item accessor, the drawable helpers, the action callback, the selection call and the logger have all been renamed, and sibling adapters have already moved to the new names. I want this controller brought in line so that it compiles and behaves as before: default icons load, the header item starts out selected, entries sort, and failures are logged. Callers also need a simple way to ask whether the row at a given position is a launcher activity.

Today the controller calls the old names. It loads fallback and header icons with utils.loadDrawable, adjusts activity icons with utils.scaleIcon(icon, iconSize), and builds bitmaps with utils.scale at the icon's intrinsic width and height. It sets its ordering with mainSorter.setComparator, overrides performAction, preselects the header with selectKey, and reports NameNotFoundException through logger.report. Those names are being replaced across the shared code. The sibling list and adapter classes already use getItem2, add2, perform, logException and the renamed helpers, so this class is the one left behind.

The fix is mostly a mechanical rename onto the new surface. I use getDrawable2 for resource drawables and drawableToBitmap for the bitmap export, keeping the intrinsic dimensions. I use add2 for the comparator, perform for the action override, select for the header preselection, and logException for the package lookup failure. Only one spot changes meaning. The activity icon is no longer resized but goes through tintDrawable with iconSize, and the surrounding comment has to say that iconSize is now used as a colour. The field name no longer fits that use. Renaming it would spread further than I want right now, so I correct the comment and note that the name is unclear. Keeping the old names through local wrappers would also work, but it would hide the migration, and the other classes have not done that.

The launcher check is new. In view mode 1, launcher activities and their divider share priority 1, according to the comparator's comment. An activity row is kind 0, and the header is built as ListEntry(1). So the check fetches the entry with getItem2 and returns true only when kind is 0 and priority is 1. That keeps the divider and the header out while still matching launcher activities. The neighbouring accessor returns null for a missing entry, but this check reads the entry fields directly, so whether out-of-range positions can reach it still needs a look at its callers.

Other things to check. The other override, onClick, has also become perform in the shortcut list, so I should confirm that the base class declares perform with this signature. I should also confirm that select takes the same key type that selectKey took. Whoever consumes the exported bitmap gets the same intrinsic size as before.

Tests should pin down these points. A null activity icon falls back to the default resource. A present icon goes through the tint path. The header entry comes out selected after the extra item is inserted. The sort order still puts higher priority first. The launcher check is true for a priority-1 activity row and false for the header and for lower-priority activities. A missing package is logged rather than thrown.